The app-start check that captures the first two screens does not fail when the launcher screen never opens the next one. After waiting, it quietly launches and saves the launcher activity a second time as screen 2, so a broken startup still looks like a pass. It should fail with a clear message when no handover happens. Screen 2 should only ever be the activity that the launcher actually started.

Right now `start()` runs a loop over screens 1 and 2. Each pass builds the activity named by `intent`, sets it up and saves it as "screen-SimpleName". Only on screen 1 does it poll in 100 ms steps, up to 20000 ms, idling the main looper and checking `getNextStartedActivity()`. If nothing is started in that window, `intent` stays the launcher intent. The second pass then rebuilds the launcher activity and saves it as "2-…". So a startup that hangs or crashes in the background produces two launcher images and no error. The `screen == 1` condition buried in the inner loop also makes the flow harder to read than it needs to be.

I'll unroll the two screens. A small helper will build the activity from an intent, set it up, save it under a number prefix and return it. Between the two calls I'll poll the first activity: sleep, idle the looper, then check for a started intent, with the same 20000 ms budget. If the budget runs out with no intent, I'll throw an AssertionError saying the launcher never handed over. I prefer this to keeping the loop with an extra flag because the flow is strictly linear, and the missing-handover case should be explicit rather than a fallthrough. The screenshot names keep the same "1-"/"2-" prefixes. The test should then show that screen 2 is always a different activity, started by the launcher, and that a stalled launcher fails loudly instead of being saved twice.